The Robolectric test suite still uses wording from the work plan it was written against. The shared view-helper class is named JobViews, and the class comments cite job numbers such as "Jobs 18, 20 and 21". That wording means nothing to a reader who never saw the plan. Test names and comments should describe the features they cover instead.

NavigationTest statically imports button, dialogText and drawableRes from JobViews. Its class comment says it covers "Jobs 18 (e-learning), 20 (header) and 21 (tab bar)". JobViews itself is documented as helpers for views without ids (layout onClick buttons), backgrounds and the latest dialog. So it is a general test utility, and the "Job" prefix only ties it to numbering that lives outside the code. I'm renaming the class to TestViews, which says what it is. I'm keeping it final and package-private, with the same static methods, so callers only need their import paths changed. Adding a forwarding alias isn't worth it, because every caller lives in the same package.

The rename touches every test that imports from the helper. Besides this file, that means CheckInSettingsTest, ArchivTest and EmergencyTest. I'll also search for any remaining JobViews references, or I'll get a compile error. Each of those class comments should drop the job numbers and keep only the feature names. Behaviour doesn't change, so no new test is needed. The existing suite just has to compile and pass as before.